RoomNoticeActivity and TimeLimitDialog are moving to Kotlin, and StartLivePanel's calls into them need to keep compiling and working. Opening the room notice and starting a live session through the time-limit dialog must behave exactly as they do today.

StartLivePanel opens the notice screen through RoomNoticeActivity.launchRoomNotice, passing the room id and the current notice. The start button builds a TimeLimitDialog with a Java lambda that calls onStartLive(v). The comment above that case says starting always goes through the dialog and that onStartLive runs only from its callback. Both classes are probably being converted to Kotlin. The launcher is probably becoming a companion method named start. The dialog's callback probably becomes a Kotlin function type returning Unit, which a void-bodied Java lambda can't satisfy.

I'll call RoomNoticeActivity.start with the same two arguments. For the dialog, I'll give the lambda a block body that calls onStartLive(v) and then returns kotlin.Unit.INSTANCE. The other option is to put @JvmName or a SAM interface on the Kotlin side, but that adds noise to those classes. I still need to check that start really is static from Java through @JvmStatic, and not only reachable through Companion. A test should confirm that the notice screen opens with the right room id and notice, and that onStartLive fires only once the dialog confirms.